The UI test helpers "tap" a row, button or menu option by calling its click handler directly. That skips everything a user's finger goes through: whether the view is on screen, enabled, covered by something else, or scrolled out of sight. So tests can pass on screens a person could not actually use, and rows or menu options beyond the visible part of a list are "tapped" without ever being reached.

Taps in these tests should go through the window as a real touch would. Off-screen rows and options should first be scrolled into view the way a user would do it, and a tap on something that cannot really be pressed should fail the test.

Today `click` finds the labelled view, climbs to its first clickable ancestor and calls `performClick` on it. `clickOption` waits for layout, and if the option is only partly shown it calls `click` once to bring it in. It then waits on the `SigHorizontalScrollView`'s `scroller` until the option shows whole, and calls `click` again. Nothing here checks that the view can be hit through the window. A button under an overlay, a disabled one, or a row far below the fold all "click" fine. The other test files call `performClick` and `performItemClick` directly for the same reason, and I'm moving them to `MapRegionsTest.press` and `pressRow`, which press through the window.

For `click` I want a finger's path. First the row has to be whole on screen. So I find the nearest ancestor that can scroll vertically either way and take its global visible rect. I drag from the rect's centre by half its height: upward when the item's bottom lies past the rect's bottom, downward otherwise. The drag is dispatched to the decor as a down, ten moves and an up. After the gesture the list keeps flinging, and a tap during the fling would only stop it. So I keep drawing frames until well after the gesture's start time before trying again. Then `MapRegionsTest.press(item)` must succeed, and I idle the main looper briefly so the posted click runs.

There are edge cases in that loop. The screen may be rebuilt by the drag, so I look the label up again on every pass rather than holding the old view. If nothing scrolls, the ancestor walk stops at the top of the hierarchy. The loop ends as soon as the row shows whole or the list has no visible rect, and it is capped at 30 passes. If the row still isn't reachable by then, the press assertion fails with the label in its message instead of hanging. Because of the frame drawing, `click` now throws `InterruptedException`, and every caller has to accept that.

Horizontal menus need their own path. Main menu options live in a horizontal row, and a vertical drag can't reach them. That's why the places that open Settings from the main menu, in `SettingsChoicesTest` and `MainMenuTest`, have to call `clickOption` rather than `click`. In `clickOption`, as long as the option has no visible part at all, I swipe the row from near its end toward its start, up to 10 times. After each swipe I wait until the row has settled: time has passed since the finger lifted, the scroller has finished, and there is no pending layout. If the option then shows only in part, a real down and up on its visible centre lets the row scroll it in, replacing the old `click`. After that, the usual `click` taps it whole.

For taps by id I'm adding `tap(decor, id)`. It waits until the view found by `shown(decor, id)` is pressable, then presses it and asserts with the resource name. This replaces the `findViewById(...).performClick()` calls in the main-menu and shop tests. In `FirstStart`, a press that fails now sets `answered = null`, so a later pass retries instead of assuming the screen moved on.

The tests should pin down three things. A row below a list's visible part gets tapped after being dragged into view. A menu option past the row's end gets reached by swiping and then tapped. And a tap on a view that isn't shown whole or isn't enabled fails instead of silently running its handler.